Several names in the splash screen code are misleading. The error dialog stores its message in a variable called `html` even though it is plain cause text. The save-path helpers use `mSavePath` for plain locals and parameters, which makes them look like fields. These names should be made accurate so the code is easier to read, without changing any behaviour.

In `SplashActivity` the error dialog takes `obj`, falls back to an empty string when it is null, stores the result in a local named `html` and passes it to `setMessage`. Nothing about it is HTML. It is the cause text the dialog shows, so `causeMsg` fits better, and it matches the `causeMsg` strings built when update errors are logged. `setSavePath` declares a local `mSavePath` on its own line and assigns it later. `createPath` also takes a parameter named `mSavePath`. The `m` prefix normally marks a member field, so readers may think a field is being shadowed or written. I'll fold the declaration and assignment into a single `savePath` local and rename the parameter to `path`, since `createPath` is generic and also gets called with other paths such as the lib-info save path.

These are local renames only. No callers change and no behaviour changes, so there is nothing new to test. It is enough that the project still compiles and the splash path setup and error dialog work as before. This goes together with similar naming cleanups elsewhere, such as the typo fixes in `getUrlOfResourceUrl` and `GET_UPDATE_INFO_ERROR`.